The authentication manager's superclass is imported under an unclear alias, v_2, instead of its real name, ViewModel. Readers can't tell at a glance that this class is an Android ViewModel. The class should read as a plain ViewModel subclass, with no change in behaviour.

Right now CommonAuthenticationManager extends v_2. That name exists only because androidx.lifecycle.ViewModel is imported under that alias. Nothing else in the import list needs the alias. The other lifecycle imports, viewModelScope and MutableLiveData, use their real names, so this one stands out and hides what the class is. I'll import ViewModel normally and make the constructor's supertype call ViewModel().

Renaming in place is better than adding a typealias. A typealias would keep the unclear name and just move it somewhere else. Before I finish, I need to search the project for other uses of v_2 or other aliased lifecycle imports. Probably there are similar aliases in sibling files, and those would follow the same fix. I also need to check that no other class named ViewModel is imported in this file, because that would clash. Behaviour doesn't change, so no new test is needed. A clean compile, plus the existing tests that construct this manager and use viewModelScope, are enough to confirm it still works.